The weight-goal fragment binding no longer fits the data-binding base class the project now builds against. Its constructor maps views through a helper the base no longer supplies, and its overrides and internal calls still use the old method names for pending-binding checks, full invalidation, rebind requests and property-change notification, so the @Override methods no longer match anything in the base. The binding should compile and behave as before: it is fully invalidated at construction, it reports pending bindings correctly, and setting its variable notifies listeners and schedules a rebind.

Right now WeightGoalBinding2 delegates from its public constructor to a private one that takes the mapped view array, because Java allows no statement before super(). It fills that array with mapBindings(view, 16, null, SPARSE_ID_MAP) and passes the back button, the three choice images and the WorkflowPagerIndicator to the FragmentGoalBinding super constructor. It then clears tags, creates the ClickListener2 instances and calls invalidateAll(). The class overrides hasPendingBindings() and invalidateAll(), which sets dirtyFlags to 2 and calls requestRebind(). Its variable setter ORs bit 0 into dirtyFlags, calls notifyPropertyChanged(5) and requestRebind(). All of these assume the old ViewDataBinding API. Other bindings are moving to a base whose names are short and unclear: the abstract view holder now extends pga, for example. Against that base the @Override annotations have nothing to match.

I keep the constructor delegation as it is and only retarget the names. View mapping goes through BindingUtils.mapViews with the same count of 16 and the same id map. The pending check becomes n(), full invalidation becomes o(), the rebind request becomes t(), and the property notification becomes e(5). I map by behaviour, so the dirtyFlags logic stays exactly the same. The constructor calls o() at the end, so dirtyFlags still ends at 2 and the -1 set earlier is overwritten, as before. In the private constructor I also cast the remaining slots to their view types: the Guideline at 12, the NestedScrollView at 13, the LinearLayout at 14 and the TextView at 15. If the layout and the index map drift apart, construction then fails at once. The generated bindings elsewhere probably need the same renames, and I still need to check that every caller of the old names is updated.

A test should inflate the layout, build the binding and check that n() is true right after construction. After bindings execute, setting the variable should make n() true again and deliver a change for property id 5. Clicking each image should reach the listener with the id it was created with, such as 5, 7 and 9.